The material plan entry screen has several faults. Cancelling an edit of an item makes the subtotal drop by that item's total. On a device whose decimal mark is a comma, adding an item does not produce a correct subtotal. Submitting with no items still sends the proposal, and no message appears. Reloading the product list can duplicate entries. A failed product load fails silently. After a successful save, the item cards stay on screen. The screen should keep the subtotal correct, work in any locale, submit only real items and report load failures.

The submit handler checks `modelArrayList != null`, loops over it calling `insertDataRetro`, and then calls `PropodalData()` outside that branch. The list is probably never null, so the "please enter new product" toast can never appear, and the proposal is sent even when there are no items. I will test `isEmpty()` instead and move `PropodalData()` into the non-empty branch. Then the proposal goes out only with items, and the toast shows when there are none.

The subtotal problem comes from two places. The first is the edit dialog. Cancel has an empty handler. The edit path probably takes the item's total off `Constants.subtotal` before the dialog opens, so that Save can add the new total back. Cancel never adds it back, so the subtotal ends up too low. When `updateData` is set, I will restore it with `setSubTotal`, adding `modelArrayList.get(pos).getTotal()` back to `Constants.subtotal`. I could stop the edit path from subtracting early instead, but the Save path probably relies on that order. A compensating restore on Cancel changes less. The test should edit the second card and cancel, edit it again and save, then check that there are still two cards and the subtotal is still "8250.0".

The second cause is locale. The TextWatcher writes the line total with `String.format("%1.2f", stotal)`, which uses the default locale. Under a German locale that gives "3750,00". Code that later runs `Double.valueOf` on that text probably fails or gets the wrong value. I will pass `Locale.US` so the stored total always has a dot. The same watcher calls `Double.parseDouble` on raw field text. A lone "." or some other partial input can throw `NumberFormatException` while the user is still typing. I will wrap both parses in a try and treat a bad value as zero for that moment. The redundant `Double.toString` setText right before the formatted one does no harm, and I will leave it. A test should set `Locale.GERMANY`, add an item with quantity 3 and rate 1250, idle the main looper, and expect the subtotal "3750.0". It must restore the default locale in a finally block.

Networking also needs tidying. The product load does `requestQueue = Volley.newRequestQueue(...)` but then adds the request to a second new queue. `PropodalData()` makes yet another queue. Each queue starts its own threads, and nothing stops them. I will create `requestQueue` once, guarded by a null check. Both requests will use it, and `onDestroy` will stop it. Since `PropodalData()` now uses `requestQueue` too, I need to make sure the load in the setup code has always run first, so the queue is never null at submit time. That setup code probably runs in `onCreate`, but I will check.

The product response appends to `productlist` without clearing it, so a second load would duplicate suggestions. I will clear the list inside the success branch only, so a failed or unsuccessful response keeps what is already there. The error listener is empty. A short "Unable to load data" toast at least tells the user why the product list is empty.

Last, the Retrofit success callback in `insertDataRetro` clears `modelArrayList` but never tells `addItemAdapter`. The cards stay visible and no longer match the data, which can break later clicks. I will call `notifyDataSetChanged()` right after the clear. This callback runs once per item. Clearing on the first success while other inserts are still in flight was already the case. Each insert gets its arguments before the loop moves on, so the later inserts are unaffected. I will leave that behaviour as it is.